The hall views send and listen for socket commands using bare integers such as 1, 792, 45, 19 and 509. Nobody reading the code can tell what a number means without checking the server protocol. Comments like "command 45 with 1 asks for signup info" exist only to explain these numbers. A typo in a number fails silently. The field-selection screen should refer to its join-room and client-match-apply commands by meaningful names, the same way the other views do. The values sent over the wire must not change.

Right now FieldView sends command 1 with Constant.RoomType in four places: the low, middle and high buttons and the quick-start branch. openApplyByType builds a JSONArray that starts with 792 and then the race type, and passes it to SocketIOMgr.emitCmdInClient. Nothing in the code says that 1 means "join room" or that 792 is a client-side match apply. The same command 1 is also sent from ApplyView, so the meaning is spread across files and has to be kept consistent by hand.

I'm moving every view to named constants in the shared Cmd class under mt.abc.game.net. In FieldView that means importing Cmd and using Cmd.JoinRoom and Cmd.ClientMatchApply. A local constant or a comment next to each call would be the quicker fix, but the other views (ApplyView, BindView, InfoSettingView, TaskView, LoginAwardView) need names for the same protocol too. One shared definition means the join command cannot drift between screens.

The constants must keep exactly the old values: JoinRoom must equal 1 and ClientMatchApply must equal 792. Otherwise the server gets different commands. Before relying on them I still need to check in Cmd that they are int constants holding those values. jaArray.add(Cmd.ClientMatchApply) should box to Integer just as the literal did, so the JSON payload keeps the same element type. The ordering comment about RoomType being set before the emit still applies and stays as it is. A useful test captures what SocketIOMgr emits when each field button is pressed and when openApplyByType is called. It should check that the payloads are still [1, roomType] and [792, raceType].